When preparing the screen recorder fails, recording still starts: the failure is reported to the listener, yet a virtual display is created and start() is called on a recorder that was already released. Later attempts also reuse that dead recorder. Failed preparation should stop the start cleanly and leave a working recorder for the next try.

Today startRecording() calls instance.prepareRecorder() and carries on no matter what. It sets recording to true, creates the virtual display and calls recorder.start(). prepareRecorder() catches any exception. It prints the stack trace, calls recorder.release(), calls reset() and notifies listener.onFailed(), but it keeps the same MediaRecorder. Its doc comment even states that the same instance is still used afterwards. So after a failure, start() runs on a released recorder and most likely throws. Every later attempt also calls reset() on that released object.

I'll make prepareRecorder() return a boolean. It returns true after prepare() succeeds. In the catch block it releases the old recorder, puts a fresh MediaRecorder in its place, resets, notifies the listener and returns false. startRecording() returns early on false, so recording is never set to true and no virtual display is created. The doc comment needs updating to match. I considered keeping the old instance and skipping release(), but a half-configured MediaRecorder can't be trusted, so replacing it is cleaner.

A test should force prepare() to fail and then check three things: onFailed fires, recording stays false, and a second start with valid settings succeeds.